The medal wall adapter contains casts that do nothing. One is a `(LinearLayout)` on the inflated row, used only to call `findViewById` on it. The other is a `(View)` on the result of `inflate`. They are noise, and lint and the IDE flag them as redundant. The wanted outcome is cleaner code with the same behaviour, in line with the similar cleanup in the camera permission dialog code.

Right now the constructor inflates `R.layout.medal_wall_line` and casts the root to `LinearLayout` before calling `findViewById`. `findViewById` is a `View` method and `inflate` already returns a `View`, so that cast adds nothing. The only cast that matters is the outer one to `MedalLinearLayout`, because `getItemCount()` needs it, so I keep that one. In the row-building loop, `inflate(R.layout.medal_wall_item, null)` is cast to `View`, which is the type it already has. I drop both redundant casts.

This is purely a source cleanup, so nothing at runtime should change. The same views are inflated, the same lookups happen, and `medalsPerLine` and the tub indexing are untouched. I am deliberately leaving the `position * 3 + i` tub index alone. Its three-per-row assumption is a separate concern from this change. A test only needs to confirm that the medal wall still builds and shows its rows as before.